The table and tree-table models, the table component, tree nodes and a few helpers fetch well-known JDK classes such as String, Long, Double, java.sql.Date, Boolean, Object and Integer by name at runtime. They cache the results in lazily filled static fields and pass lookup failures through a small wrapper. This is verbose and repeated from file to file, and it hides simple type references behind string lookups. I want these lookups gone, with every column class, renderer/editor registration and reflective parameter type behaving exactly as it does today.

In this tree-table model, getColumnClass maps each configured column type to a value class. Types 0 to 5 become String, Long, Double, java.sql.Date, Boolean and java.lang.reflect.Array, and any other type becomes Object. String is also used when colTypes is null or the column index is at or past colTypes.length. Each branch checks a static field such as stringClass or longClass, fills it through classForName on first use, and returns it. getNodeColumn builds its reflective parameter array the same way, from integerClass, so that it can look up a getColumn(Integer) method on the node. classForName only calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. For java.lang classes, java.sql.Date and java.lang.reflect.Array that failure cannot realistically occur, so the caching and the wrapper add nothing that a class literal does not already give.

I will return class literals directly and drop the static fields and classForName. In the switch I will use the named column-type constants instead of bare numbers with comments, as the sibling table model already does. I need to check that ColTypeString through ColTypeOption are reachable from this class and that their values are still 0 through 5, so that no branch moves. I will keep java.lang.reflect.Array as the class for option columns even though it is an unusual choice. The table registers renderers under that same class, so changing it here would break the lookup there.

Because the removed fields and classForName were package-visible statics, something else in the package could still refer to them through this class. I need to search for references before deleting them. The table model, table, tree node, statement command and localisation helper are getting the same cleanup, so each of them also loses its own package-visible copies. I have to make sure none of those classes depended on another one's fields.

A test should cover getColumnClass in every case: null colTypes, an index equal to colTypes.length, each of the six configured types, and an unknown type falling back to Object. It should check that the exact Class objects are unchanged. A second check should confirm that getNodeColumn still finds and calls a node's public getColumn(Integer).